The headless test harness cannot check what the game reports to the phone when the report comes from a background thread, such as the reply to a network request. The promo-code flow on the Options screen should be testable end to end against a local server, including the "not valid" and "Network error" toasts that arrive only after the request completes.

Right now `Harness.Phone` keeps every call in a plain `ArrayList`, and `last` walks it on the test thread. That works while everything runs on the test thread. The promo request, though, goes out through `Gdx.net`, and its listener probably fires on another thread. That breaks two things. The toast may not be recorded yet when the test asserts. And a write during `last`'s iteration can throw `ConcurrentModificationException` or be missed. I'm switching `calls` to a `CopyOnWriteArrayList`, so `last` iterates a stable snapshot with no locking at any call site. A `Collections.synchronizedList` would still need manual synchronisation around iteration. Writes are rare, so the copying costs nothing here.

On top of that I'm adding `waitFor`. It polls `last` every 10 ms, up to 1000 times (about 10 s), and returns the final check so the test can assert on it. An interrupt is rethrown unchecked. A latch per call would be more precise, but it needs more plumbing in `rec`. The Options screen also has to read its URL from the `alias.server` property so that tests can aim it at a local or stopped server. The tests should pin down the empty-code toast, the refusal toast with premium still off, and the network-error path.